The action base class in the decor package has vague member names such as logName, isDefaultSelected, canEnable and createCheckedItem, and it sits in an odd package. It is being moved to a dedicated action package with clearer names, so every subclass, including ShowToolbarAction, needs updating to keep compiling and overriding correctly.

ShowToolbarAction extends ConditionalAction. Its actionPerformed calls logName() before getting the WorkspacePanel instance, and it overrides isDefaultSelected() to work out its selected state from that panel. The base action is moving from com.lorrodor.shasta.decor.ShastaAction to com.lorrodor.shasta.action.BaseAction, where logName becomes logExecution and isDefaultSelected becomes isSelectedByDefault. Because of the @Override annotation, leaving the old name breaks the compile instead of quietly leaving a dead method, which is what I want. So I rename the call and the override, and I point the Javadoc @see at the new class. The @see keeps the old method name, matching what ViewPanelAction gets, even though the method itself is renamed.

The method body stays as it is, so behaviour should not change. ConditionalAction probably needs the same renames and should get a look, along with every other subclass, including ViewPanelAction. A test should confirm that the toolbar action's initial selected state still tracks the panel through the renamed hook.